The `AdEventListener.onAdEvent` callback in `ad.bridge` names its parameters `adType`, `adState`, `event`, `action`, `seq`, `angle`, `speed` and `remarks`. These names do not describe what the bridge actually passes. Anyone implementing the listener has to guess, for example, that the `long` is a timestamp or that the trailing string is a request id. The parameters should carry names that match the data: category, event, position id, index, timestamp, value, ad type and request id. The defaults helper needs the same names so both stay readable and in sync.

Today the interface declares eight parameters with misleading names. The nested `AdEventDefaults.onAdEvent` helper mirrors them and emulates Kotlin default arguments through a `flags` bitmask. Bit 16 resets the `long` to 0, bits 32, 64 and 128 null out the `Double`, the `Integer` and the last `String`, and a non-null `handler` throws `UnsupportedOperationException`. The problem is naming only. The first string's slot is labelled as an ad type even though the `Integer` further along is the real ad type, and `seq`, `angle`, `speed` and `remarks` describe nothing this bridge sends.

I keep the positional types and order exactly as they are: String, String, String, Long, long, Double, Integer, String. Existing callers and implementers then stay binary- and source-compatible, because Java does not bind by parameter name. I could also reorder or retype the parameters, for example moving `adType` forward. That would silently break every call site, so I won't. The old first two strings, `adType` and `adState`, are renamed to `category` and `event`. `event` moves to the second position and `positionId` takes the third.

The bitmask must still map to the same slots, now called `timestamp`, `value`, `adType` and `requestId`. I update the explanatory comment to match, and the flags-48 example becomes "timestamp to 0 and value to null". The helper's forwarding call must pass arguments in the same order. A test should call the helper with flags 240 and confirm that the last four arguments arrive as 0 and nulls while the first four pass through unchanged. It should also confirm that a non-null handler still throws. Implementers elsewhere probably want their parameter names aligned, which needs a look.